The "next door" button and the swipes disagree about day 24. After swiping to December 24 the button should show day 1, and after clicking through to day 24 a right swipe should show day 23. Both ways of moving should agree around the wrap.

The button handler switches on x as the current day: case n shows the flipper child for day n+1 and sets x to n+1. Day 24 is the exception. Case 23 shows the zwanzigvier child, builds the label from x + 1, and then sets x to 0, so that case 0 shows eins and wraps. The swipes evidently leave x at the shown day, so after a swipe onto 24, x is 24. No case matches that value, and the button probably does nothing. Going the other way, clicking up to 24 leaves x at 0, so a right swipe probably steps from the wrong day.

The fix is to let x mean the displayed day everywhere. Case 23 sets x to 24, and the wrap case becomes case 24. I could instead teach the swipe code to store 0 for day 24, but that keeps a special value that every other path has to know about. Tests should click through all 24 doors and wrap to 1, then mix swipes and clicks across 24 in both directions.